After the parking detail screen is recreated, for example after rotation or process restore, a second detail page is stacked on top of the restored one. The restored page also loses its listener. The screen should show exactly one detail page, wired to the activity, after recreation.

Right now onCreate always builds a new ParkingDetailFragment, sets the listener and arguments, and adds it to R.id.ui_container with ActivityUtils.addFragment. This happens whether or not there is saved state. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two stacked pages. The restored one has no listener, because the listener is a plain field and is not saved with the fragment, so its callbacks never reach the activity.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById on R.id.ui_container, point detailFragment at it and set the listener again. This matches how the other screens in this change handle it. The freshly built instance is simply thrown away in that case. The restored fragment keeps its own saved arguments, so the new bundle doesn't matter there. The lookup could return null if restoration failed, and that probably needs a look. A test should recreate the activity and check that the container holds one fragment and that its callbacks reach the activity.